Asking the log utility for the recent events of a named appender on a logger does not reliably honour that name. A wrong or missing appender name should fail clearly, not quietly return another appender's events. Reading the buffered log4j events while logging continues should also give a consistent snapshot.

LogUtils.getLogs takes a logger name and an appender name. As far as I can tell, the lookup probably does not depend on the appender name the caller passes. The logback test only checks the happy path: the rule's "Test starting" line and the final "WARN sample disk at 93%". So a call like getLogs("ROOT", "FILE") may hand back logs from whatever cyclic appender is found. I want the appender resolved strictly by the requested name. If no appender with that name is attached, getLogs should throw IllegalArgumentException. The log4j and logback paths both need checking. The case where an appender of that name exists but is not a cyclic one also needs a look, because it should fail the same way.

Separately, the log4j CyclicAppender's getLogs walks circularList while append adds to it. Appends are probably serialised on the appender's monitor by AppenderSkeleton, so I will make getLogs synchronized to take the same lock and get a consistent copy. The test should pin down that asking ROOT for "FILE" throws IllegalArgumentException.